StreamItemSerializer reads StreamItem's shared child-serializer array through the field name `childSerializers`, and that name no longer matches the field StreamItem exposes. The serializer should read the array under its current name so that StreamItem rows decode again.

Right now StreamItemSerializer reads StreamItem.childSerializers in two places. One is its own childSerializers(), where entries 7 and 19 (images and ai_quotes, the two List-typed elements) reuse the array at the same index. The other is deserialize, which loads the array once before the decode loop. StreamItem probably exposes that array now as CHILD_SERIALIZERS, so both reads have to point there. I am not rebuilding the list serializers locally. The comment in childSerializers says entries 7 and 19 reuse the array at the same index, so childSerializers and deserialize stay in agreement.

The sibling serializers are going through the same kind of renaming ($childSerializers, fieldSerializers, ProfileRowSerializer.instance). I still need to check that every other reader of StreamItem's array uses the new name. A test should decode a StreamItem whose images and ai_quotes are populated. It should also assert that childSerializers()[7] and [19] are the same objects as StreamItem.CHILD_SERIALIZERS at those indices.